When a city sits in a province infested by a lair, its food stock drops every tick by at least one unit. Once the stock reaches zero it keeps falling and goes negative. Food under an infestation should stop at zero and never go below it.

In CityTicker, a city whose province is infested has FOOD_GOOD reduced by Math.max(1, stock / 10). The floor of one is meant to keep small stocks falling: 35 becomes 32 and 5 becomes 4. The same floor also applies when stock is already 0, so the result is -1 and then keeps dropping. Nothing clamps the value passed to setStock. The prosperity side is already bounded by its > 40 guard. I'll clamp the result at zero with Math.max(0, ...) around the subtraction. That keeps the existing decay rule and adds only a lower bound.

Clamping here, not inside setStock, keeps the fix local. Whether setStock should reject negatives in general is a wider question, and its other callers still need a look. A test should pin down five cases for an infested province. Stock 35 becomes 32, 5 becomes 4, 1 becomes 0, 0 stays 0, and no run of ticks ever produces a negative value.